The actor physics and rendering code is hard to follow because several state flags and shared values have names that don't match what they do. A "wall" flag actually means the actor is standing on ground. Two "hit" flags actually record which way the slope under the actor rises. A "fast mode" flag means the player is sliding. A "reload" flag, counter and "scroll offset" actually drive a short screen shake. The mine's upward knock is named like a limit. I want these renamed to match their real meaning, with no change in game behaviour, so that slope and shake logic can be safely worked on.

Right now the slope handling in updateActor, moveActor and findLandingY depends on a handful of boolean arrays whose names point the wrong way. touchingWall is set in findLandingY whenever an actor lands on a flat tile (cases 0 and 1) or a slope. moveActor sets it after zeroing velY. render uses it to decide whether the yod sprite is standing. So it really means "on ground". leftTouch only goes true together with hitRight, on the slope cases that measure from the right edge. updateActor combines it with touchingWall and velX < 1 to subtract slopeAccel, pushing the actor left. That makes it "the downhill direction is left". hitLeft and hitRight are assigned in updateGroundState from level.isSlopeUpLeft and isSlopeUpRight, so they say which kind of slope the foot is on.

The cross-file names are just as misleading. GameController.fastMode is set true only in the two slope-acceleration branches and false elsewhere. The camera then uses it to peek by velX and double a divisor, so it describes sliding, not a speed mode. Level.needsReload, spawnCount and scrollOffsetY make up a screen-shake timer. In updateAll the counter ticks up to more than 10 and then clears the flag and zeroes the offset; otherwise randomizeShake picks a value from 0 to 4 and negates it on alternate frames. Every tile and actor draw adds the offset to its y. Nothing about them relates to reloading or spawning. mineLimit is passed as the vertical argument to applyHit when the colliding type is 16, so it is a knock-up impulse, not a cap.

I plan to rename rather than restructure. The names are onGround, downhillLeft, onSlopeUpLeft and onSlopeUpRight for the arrays, mineKnockUp for the impulse, sliding in GameController, and screenShake, shakeTicks and shakeY in Level. I considered merging the two slope flags into one direction value, since findLandingY always clears both and sets at most one. The RuntimeException fallback in moveActor also writes them as a pair. But that would touch control flow in code with several subtle branches, and I want this step to be behaviour-neutral. Storage stays as declared; only names change. Whether onGround should remain static while its siblings are per-instance deserves a separate look.

Because the shake fields and the sliding flag are public statics, every reader has to move together. That includes the Level draw loop, its reset in the level loader, the render paths here (the yod case, the block object at 108, drawActor's realY), and the two camera spots in GameController. Anything else that reads these statics by their old names will fail to compile, which is useful: I'll do a project-wide search so no stray reference is left, and the compiler will catch the rest.

The edge cases are mostly about not accidentally changing logic while editing dense conditions. The drag check in updateActor mixes downhillLeft with the sign of velX. The slope-acceleration branches are mirror images with different velX bounds. The try/catch in moveActor forces the up-right flag on failure. I'll keep each condition character-for-character apart from the identifier.

For testing, the point is that nothing observable changes. A player on a left-falling slope should still accelerate left with the camera peeking by horizontal speed. A mine hit should still knock the player back by the negated velX[0] with the same upward impulse. The screen shake should still last the same number of ticks and then snap back to zero offset. The yod should still pick frames 3 and 2 on the two slope types.